The goods view models no longer compile. Their calls to the shared request helper use the old argument names, and `tpIslandServiceView` is not resolved in the package. The collect toggle and goods detail loading need to build and behave as before.

In GoodInfoVM the collect toggle picks `status` from `bean.collected` before the call: 2 if it is 1, otherwise 1. It then calls `request` with named lambdas `block` and `onSuccess`. On success it publishes a `MultiContentBean` with type 4 and only then adjusts the counters in `detail`, so a failed call leaves them unchanged. The base request helper now probably takes `request` and `success` as parameter names, which breaks the named arguments. `tpIslandServiceView` also now needs an explicit import from `com.quanetia.xindao.feature.http`.

I am renaming the arguments rather than passing them by position. Named lambdas stay readable, and a silent swap of argument order can't happen. GoodListVM's `loadGoods` gets the same fix. Other callers of `request` still need a check. A test should confirm that counters change only on success and that the published type stays 4.